The companion's `request` property on the server-messages worker looks like a stored value, but every read quietly builds a brand-new periodic request with its own id. Callers can mistake it for one shared instance. Make it plain at the call site that each use produces a fresh request.

Right now `request` is a `val` with a custom getter. Each read runs the `PeriodicWorkRequestBuilder` chain again: daily period, one-day initial delay, exponential backoff from 30 minutes, and the tag. The KDoc admits that every read gets its own id, but property syntax suggests a stable value. Code that reads it twice, say to enqueue and then to look up by id, would silently get two different requests. I'm turning it into a function, `createRequest()`, so the call itself signals construction. I'm keeping the builder settings unchanged and only rewording the comment from "read" to "call". A `lazy` cached value would be the other obvious fix, but it would change behaviour that current callers probably depend on.

Every caller that reads `CheckServerMessagesWorker.request` has to switch to the call. That's probably the scheduling code and possibly Java callers, which still need a look. The other workers are getting the same treatment. A test should confirm that two calls return requests with distinct ids, and that the period, initial delay, backoff and `TAG` are preserved.